The tag-function classes refer to the container-tag value type as `TypeSystem$Value`, both in their imports and in their signatures. Java source cannot name a nested class that way, so these files do not compile. They should refer to the value type in a form the compiler accepts, with no change in behaviour.

Today `BaseFunction` imports `TypeSystem$Value` and uses that name in `test` and in the abstract `matches`. `PredicateFunction`, `BaseTagFunction` and every concrete function and test do the same. `Value` is a nested type of `TypeSystem`, and the `$` form is its binary name rather than its source name. Javac will reject it. I'll import the outer `TypeSystem` and write `TypeSystem.Value` everywhere. That keeps the qualifier visible, so readers can tell the proto value apart from any other `Value`. The other option is importing `TypeSystem.Value` directly and writing a bare `Value`, but that would read ambiguously next to `ValueUtils`.

The override chain has to stay consistent. `BaseFunction.test` overrides `PredicateFunction.test`, and `RegexMatchFunction.matches` implements `BaseFunction.matches`. All of them, plus `BaseTagFunction.evaluate`, its implementers and the `TagFunctionsTest` helper, need the same spelling at once, or overrides stop matching. Any remaining files that use the `$` name need a look too. The existing `TagFunctionsTest` should pass once everything compiles, which shows that `matches` still receives the string forms of both arguments.